The rental house tests cover only a straight booking through to payment. Several parts of the house flow have no coverage. Nothing checks that choosing another country loads that country's houses for the map and that one of them opens its detail page directly. Nothing checks that search results are sorted cheapest first, that the private-pool filter narrows them, or that the map view opens for the place. Nothing checks that the detail calendar colours booked nights apart from free ones, or that the listed price counts only the nights chosen. These flows should be covered so regressions show up.

The existing tests in this class walk one path: open the house search, pick a place, search, open a house, book and pay, and check that the success screen shows the villa. The steps helpers at the bottom of the class support that path. They have no way to choose specific check-in and check-out dates on the calendar, and no way to read the colour of a calendar cell. So each new scenario needs a little plumbing before it can assert anything meaningful.

For the country-and-map case, the map cannot be drawn under Robolectric, so tapping a marker's info window is not possible. My plan is to select the second entry in spinner_countries, which should be the other country after "Turkey". I then poll the private houseListByCountry field through reflection until it holds one house. After that I invoke the private showSelectedHouseDetail(int) the same way, which is what the info window tap does. Reflection is ugly, but widening visibility in production code only for a test would be worse. I wrap the IllegalAccessException in an IllegalStateException so it works inside the runUntil lambda. Then the detail page should show "1597.83 USD", which is 7 nights at 210 EUR in the site's dollars. The test also checks that Continue stores the same total in ApplicationModel's housePriceDetailResponse.

For sorting and filtering, I search Fethiye 30 to 34 days out. On those days the bay villa is free, so I expect three results with Fethiye Bay Villa first and Villa Lavanta last. Next I open the filter and click the third option, which is probably the property category. I tick the row whose text starts with "Private pool", apply, and return the result to the list activity. That should leave two rows in the same order and a count message built from msg_house_found with "2". Last, tv_map should open RentalHouseResultMapActivity showing "Fethiye, Turkey". I reuse FlightSearchTest's rows, layout, texts, resume, rowWith and cellIn helpers rather than copying them, because they already do this work for the flight tests.

The calendar case checks two things. The first is the row price: 4 nights at 180 EUR shows as "783" in tv_price_rentalhouse. The second is the detail calendar tab. I wait for three tabs, select the third, and wait until houseCalendarDateList is set. After that, days 20 through 26 should have the md_red_100 background and days 19 and 27 md_green_100. Checking both edges pins the exact booked range, so an error at either end would fail the test. I read the colour by casting the cell background to ColorDrawable. If the calendar ever uses another drawable type the cast will fail loudly, which is acceptable.

The date helpers need care. CalendarPickerView is a list of month views, so after scrollToDate and a layout pass, the right month child is the month offset from today minus getFirstVisiblePosition. The offset is computed from year and month differences, so a range that crosses into the next year still works. Inside that month view, cellIn finds the cell by its day number. pickDates clicks two cells and then ll_chooseDates, asserts the calendar activity is finishing, and resumes the search screen so it picks up the dates.

These tests depend on fixed stub data, such as prices, availability and exchange rates, that comes from the host stubs. The expected numbers hold only as long as those fixtures stay the same. No production code needs to change.